The skipper entity class is cluttered with casts and explicit generic arguments the compiler already infers. They make the code harder to read and produce redundant-cast warnings. As part of a wider tidy-up of the mob classes, strip this noise so the code reads cleanly. Behaviour must stay exactly the same: targeting, climbing and the fuse timing.

Three spots in EntitySkipper carry redundant noise. The area-damage lookup passes an explicit <EntityLivingBase> type argument to func_72872_a, but the EntityLivingBase.class argument already fixes that type. isBesideClimbableBlock casts the data manager's result to Byte before calling byteValue(). CLIMBING is probably a Byte-typed data parameter, so func_187225_a already returns a Byte and the cast adds nothing. The fuse-progress method casts (fuseTime - 2) to float. The numerator multiplies by partialTicks, which is probably a float, so the division is already done in float and the int divisor is promoted anyway.

I'm removing only the redundant syntax rather than reworking the logic. That keeps the change safe and matches the same cleanup in the other mob classes, such as EntityLunarZorp and EntityPix. The main risk is the division. If the numerator were integer, dropping the cast would silently truncate the result. So I'll confirm partialTicks is a float. A check should pin down that the climbing flag still reads bit 0 and that fuse progress still reaches 1.0 at fuseTime - 2, for example 28/28.